Two background behaviours are wrong. The repeating alarm stays off until someone explicitly stores the setting, so a fresh install never schedules it; it should be on unless the user turns it off. A request parked because there was no internet is also picked up again by ordinary timer ticks, so it spends its attempts while offline instead of waiting for the network. The background tests need to reflect both fixes without forcing the preference themselves or racing the worker.

Today `serviceStartsTheSdkOnItsThreadAndSchedulesTheAlarm` writes `pref_alarm_enabled` as true before starting `MainService`, then writes it back to false once the alarm shows up. It only does this because `isAlarmEnabled()` reads a missing key as false. Once the getter defaults to true, the test should exercise that default. I drop both writes and the `UserPreferences` import, and keep the checks that `MainService` is running and that the next scheduled alarm uses `AppConfig.alarmInterval` and targets `AlarmReceiver`. That way the test proves a fresh install schedules the alarm with no stored setting.

The offline test is more delicate. `expireRequests` currently re-queues any request whose next retry time plus delay has passed, and marked requests carry negative values, so they pass that test on any tick. I am changing the `WsClient` condition so a request with a negative marker waits for a call with its own mode. That makes ordering matter here. The failure listeners see `ERROR_INTERNET_NOT_AVAILABLE` slightly before the worker actually parks the request. If the test restores the networks and the connectivity broadcast fires in that window, the request probably misses the wake-up and stays parked. I add a short `Thread.sleep` after awaiting the failure, with a comment explaining the reason, and the method has to declare `InterruptedException`. Polling would be nicer, but I can't see a public hook on parking, so a short wait is the simplest fix.

What the tests should pin down: nothing reaches the backend while offline, and the request goes out once the network returns. In `RequestRetryTest`, more timer ticks than a request has attempts must leave exactly one error recorded.